The simple reader screen's injection code no longer lines up with the fragment component and the fragment it fills in. It calls an article-builder factory and a child-fragment-manager helper under names the component does not consistently offer, and it writes to field names the fragment does not declare. The reader's dependencies should be wired again through the same component calls the other reader fragments use, so the screen builds and injects correctly.

Inside the guarded injection block of HiltSimpleReaderFragmentBase, I cast the generated component to FragmentComponentImpl. It then calls createWebViewArticleBuilder() and discards the result. It also builds a NewsPagerAdapter from provideChildFragmentManager(). The sibling bases for the article page and the hybrid reader are being moved to createArticleBuilder() on the same component type, so the simple reader should use that call too rather than keep a third spelling. For the pager adapter, I would rather not depend on a separate helper. The component appears to keep the fragment it was created for in its fragment field, so I can take getChildFragmentManager() from it directly. That keeps the adapter bound to this fragment's own child manager, which the existing comment says it is. Injection runs from attach, so the child manager should already be available, but that ordering is worth checking.

The SimpleReaderFragment fields also need renaming to the names this block assigns: analyticsManager, readingProgressTracker and pageTurnTracker. Its args field becomes sharedArgsViewModel, and its use in T has to follow. The builder result is still dropped here, which is worth a look. A test should check that after attach the adapter exists and wraps this fragment's child fragment manager, and that the manager fields are non-null.